`startSelection` in `VerseTextKt` accepts only a `MutableState` for the verse's selected range. Callers that hold that range as a read-only `State` cannot start a word selection without casting it themselves first. The method should accept a plain `State`, so that every caller can open a selection at the verse's place on the page.

Today `startSelection` takes `singleRange` as a `MutableState`. When the geometry is a `PositionIndex`, it passes the range straight to `openSelection`. Otherwise it calls `revealState.showMessage(null)` and carries on. Other code around this is moving to the `State` interface: for example, a holder node now overrides `State`'s `getValue`, and lambdas carry `State` fields that they cast when they write. So some callers probably hold the range only as `State`. Widening the parameter to `State` lets those callers through. I keep `openSelection` on `MutableState` and cast at that single call, so its writes stay as they are.

The catch is that the cast only holds if whatever arrives on the `PositionIndex` path really is mutable. I still need to check each caller. A read-only `State` that reaches that branch would fail at runtime with a ClassCastException. I also need to add the `State` import. A test should pass a `MutableState` typed as `State` with a `PositionIndex` geometry and check that the selection opens and the range is written. A second test should use a non-`PositionIndex` geometry and check that the message is cleared.